The confirmation and warning dialogs on the entry-count reversal screen choose their dialog type with bare integers (2, 4, 5) passed to Funcoes.mensagem. Nobody reading this code can tell which number means a warning, a question or an information box without opening the helper. Other screens, such as quotation requests and stock-transfer reversal, have the same problem. I want each call to say plainly what kind of message it shows, so mistakes are easy to spot in review. Every dialog must look and behave exactly as it does now, including the answers that confirm an action.

Every dialog in this screen goes through Funcoes.mensagem(parent, text, int). The int picks the dialog kind. Here 2 is used for warnings, such as "Erro ao buscar dados da conferência." and the two notices about entries that cannot be reversed. 4 is used for yes/no questions, in the reversal confirmation and in cancelar. 5 is used for the success notice "Conferência estornada com sucesso." The question calls return a value, and the code proceeds only when it is 0. The meaning of each number lives only inside Funcoes, so a reader has to look it up each time.

The fix is to give these kinds names on Funcoes itself and pass those names at every call site. I'll use MENSAGEM_AVISO for 2, MENSAGEM_PERGUNTA for 4 and MENSAGEM_INFORMACAO for 5. The other screens also need MENSAGEM_ERRO for 1, and SolicitarCotacao needs MENSAGEM_PERGUNTA_LISTA_MATERIAIS for its three-way list prompt, which is 6. I'm keeping them as int constants rather than turning the parameter into an enum. An enum would change the signature of mensagem and force every caller in the project to change in the same step. Plain constants let me convert screens one by one while the int overload keeps working. A wrapper method per kind, such as an "aviso(...)" helper, would also hide the fact that the question variant returns the user's choice. That return value matters here.

The main risk is the values themselves. Each constant must equal the exact integer it replaces. If MENSAGEM_PERGUNTA were anything other than 4, the confirmation dialog could show different buttons or return different indices. Then the resp == 0 checks in the reversal and in cancelar would silently start or stop proceeding. The same goes for the option that SolicitarCotacao compares against 3 after its list prompt. Before relying on the names I need to check the switch inside mensagem to confirm the mapping. I'll keep the control flow around each call untouched, including the early return after the all-materials warning and the focus and selectAll handling after the lookup failures.

Beyond this screen, the same substitution goes into SolicitarCotacao, AbrirCotacao, EstornoTransferenciaEstoque and the other screens that call mensagem with literals. Funcoes gains the constant declarations. AbrirCotacao probably still has a literal 5 on its e-mail-sent message. I should sweep for any leftover numeric calls so the code doesn't end up half-converted, though missing one changes no behaviour.

A test should pin each named constant to its current integer value (1, 2, 4, 5, 6) so that a later renumbering fails loudly. Beyond that, a manual pass over this screen is worth doing. Trigger the lookup-failure warnings, the partial and total "há movimentação" warnings, and confirm and decline both the reversal question and the cancel question. That should show the same icons and buttons as before, and only the confirming answer should clear the fields and reset the status to 1.